Bottom sheets such as the add-tags sheet crash, or come back broken, when Android recreates them after a configuration change or process death. Their only constructors take arguments, and the callbacks they hold are lost. Restored sheets should quietly close instead of crashing or acting on missing state.

AddTagsSheet gets its listener and options through a constructor. The framework re-instantiates a fragment with a no-arg constructor when it restores it. There is none here, so restoration probably fails with an instantiation error. Even if that succeeded, the listener would be null and the sheet would show with nothing to call back. onActivityCreated goes straight into setCancelable, bindViews and the rest, with no guard.

I'll add an empty public constructor so the fragment can be rebuilt. Then, in onActivityCreated, if savedInstanceState is non-null and listener is null, I call dismiss() and return before bindViews runs. A cleaner fix would move the arguments into a Bundle and the listener into a ViewModel or a parent-fragment lookup. The listener is a live callback object, though, so it can't travel through a Bundle, and rewiring every caller is a much larger job. Dismissing is the honest fallback: the caller can reopen the sheet.

The same pattern has to go into every sibling sheet. The Kotlin ones use a secondary constructor with empty defaults, and they check a value that is empty or null after restore. A normal first show has a null savedInstanceState, so it must be unaffected. A test should recreate the activity with the sheet open and assert two things: no crash, and the sheet is gone.